The editor's click handler no longer fits the editor fragment it serves. The fragment now exposes its state machine, view models and saved state through the standard AndroidX-style types, but the handler still uses an older set of unclear calls and types, so it cannot build against them. The mask button, back button and export button should keep working as before. In particular, the export sheet must still open already holding the right DPI, pixel size, size limits and title for the chosen photo size. The handler should be readable against the fragment's current API.

The listener switches on `action`. Zero moves the editor's state machine to "STATE_EDIT_MASK". One calls `handleBackPress`. Any other value collects export parameters and shows the export sheet. For export it starts from the bitmap's width and height, with -1 for both KB limits. It then reads the "IPEditorFragment_SHOW_CONFIG" flag from the source view model's saved state, defaulting to false. When the flag is set, the photo config's DPI, min and max KBs, width and height replace those values, and a title built from the config goes into the export view model under "IPExportSheet.KEY_TITLE". Last, it writes DPI, width, height and both size limits into the export saved state and calls `show`.

The problem is naming, not logic. The handler uses `transition`, single-letter accessors `d()` and `e()`, a three-argument `d` read with a trailing null, and types called `PhotoConfigItem`, `ExportSheetDialog.ExportState` and `UiUtils.formatTitle`. The rebuilt fragment and its neighbours use a `StateManager` with `changeState`, saved state with `getLiveData`/`getValue`/`set`, `ParcelablePhotoConfig`, an `ExportViewModel` nested in `ExportSheetDialog`, and `RectMath.getTitle` for the title. `PreviewRefreshTask` is being moved to the same vocabulary. So I am renaming calls to match, not redesigning anything.

I could add adapter methods keeping the old short names, but that leaves two vocabularies and keeps the unclear `d`/`e` pairs readable only by guesswork. Matching the handler to the API the fragment already exposes is smaller and easier to read. I am also keeping the integer `action` switch rather than splitting it into three listeners. The fragment constructs this class with those codes, and changing that is outside this rename.

The behaviour has to stay exactly the same. The flag read must still default to false when nothing is stored. With the two-argument `getLiveData`, the initial value plays that role, and the cast to `Boolean` still unboxes it. The title is still written only in the locked branch, so a title from an earlier export stays in saved state when no config applies. I am leaving that as it is. All five numeric keys must still be written before `show`, because the sheet reads them when it opens. Without a config, both KB limits stay -1. The casts on the photo config's value must name `ParcelablePhotoConfig`, since that is what the activity now stores under "KEY_PHOTO_CONFIG".

In this file, the `util.UiUtils` import becomes `util.RectMath`. `PreviewRefreshTask` gets the parallel rename to `changeState`, `photoView` and `getValue`. I still need to check other call sites of the old state-machine and saved-state names so nothing keeps using the old accessors.

A test should open the editor with a size chosen, as `EditorTestSupport.openWithSize` does with a 295 by 413 config at 300 dpi, min 0 and max -1. It should trigger the export action and then assert the export view model's saved state. It should hold DPI 300, width 295, height 413, min 0, max -1, and a non-null title under the export keys. A second case without the show-config flag should find the bitmap's own dimensions and -1 for both limits. Checks that action zero reaches "STATE_EDIT_MASK" and action one goes back would cover the other branches.